The Analytics class sends and registers its local broadcasts through calls with unclear one-letter names, `c.n.a.a.b(context).d(...)` and `.c(...)`. These probably do not resolve against the real AndroidX local broadcast library, so the code is unreadable and may not build. Events, errors and breadcrumbs should go through the normal AndroidX local broadcast API, so that receivers in the app, including tests, actually get them.

Right now every send path in Analytics goes through the same odd call, `c.n.a.a.b(context).d(intent)`. That covers the event send, the error send (which puts KEY_ERROR_MSG and a possibly null KEY_ERROR_THROWABLE) and the breadcrumb send. The receiver registration uses `.c(receiver, filter)` with a filter that includes ACTION_SET_BREADCRUMB. Going by the comments, these are the local broadcast manager's getInstance, sendBroadcast and registerReceiver. Other places in the project already use LocalBroadcastManager by its real name, and a Robolectric test registers a receiver through `LocalBroadcastManager.getInstance(app).registerReceiver`. Analytics has to line up with that API, or probably nothing compiles.

I'll write out the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` at each call site. That keeps any existing imports untouched, so I don't have to guess what the file imports now. Adding a single import would read better, but I'd rather keep the edit small. The behaviour should stay the same: the intents, extras and filter actions don't change, only the manager calls do. A test should register a receiver with the Analytics method and check that an event, an error and a breadcrumb each reach it. It should also check that a null throwable comes back as null. The dependency on the AndroidX localbroadcastmanager artifact probably needs a look in the build files.